The listener that handles a text card's color and save actions is hard to read and brittle. It finds the card view and the saved-image name prefix by raw numeric resource IDs, so any resource regeneration could silently point at the wrong view or string. It writes MediaStore columns by bare string keys. It casts the handler's activity and the looked-up view to types nothing relies on, and it calls the picked swatch by an unclear name. The code should use named resources and framework constants and drop the needless casts and imports. Colour and save behaviour stays exactly as it is.

Today `CardActionListener` has two jobs. In the colour branch it makes sure the adapter's palette has at least one entry, adding a black swatch with white text when it is empty. It then picks a random `ColorSwatch` and applies its text colour to the header, body and footer, sets the body background to "#22000000", and shows the swatch drawable. In the default branch it hides the card view, captures the root layout as a bitmap, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row's display name is built from a string resource, the current millis and ".png".

The main problem is the literals. The card view is found with `2131296435` and the name prefix comes from `2131951647`. These numbers carry no meaning for a reader and are not tied to anything stable. If the resource table shifts, the lookup could hide the wrong view or name the file wrongly with no compile error. I'll use `R.id.card_view` and `R.string.saved_image_prefix` instead, which means importing the app's `R` class. Before I commit, I still need to check that those two names really are the resources the numbers resolved to. The `(CardView)` cast is pointless, because the result goes into a plain `View` and only `setVisibility` is called on it. I'll drop the cast and its import. The MediaStore keys "_display_name", "mime_type" and "relative_path" become `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, which are the same column names, so the inserted row is unchanged. Lint may now flag `RELATIVE_PATH` as a newer-API field. That column only ever meant something on newer platforms anyway, so this probably needs a look rather than a code change.

The `(Activity) handler.activity` cast goes too. The sibling listeners are dropping the same cast, and one of them assigns `adapter.actionHandler.activity` straight into an `Activity` variable. That implies the field is already typed as an Activity, so the cast adds nothing and the `Activity` import can go. I'll make the cast removals in `CardCopyListener` and `PreferenceClickListener` at the same time so the codebase stays consistent. While I'm in there, I'm renaming `bftc` to `swatch`. The name is unclear, and it is declared twice: once inside the empty-palette block and once after it. The rename has to cover both, and the scoping stays legal because the inner declaration ends before the outer one begins.

I'm deliberately not restructuring anything else. The random pick, the fixed body background, the drawing-cache capture, the null-`uri` path that writes nothing and shows no toast, and the timestamp naming all stay as they are. The goal is readability and safety against resource renumbering, not a behaviour change.

Tests should pin down the unchanged behaviour. An empty palette should gain exactly one black/white swatch before the pick. The chosen swatch's text colour should land on all three text views, with the body background fixed. The view with id `card_view` should be set to `GONE` during capture. The ContentValues passed to `insert` should hold the prefix string, an underscore, the millis, ".png", "image/png" and the Pictures directory.